The loan moratorium period record lives under an unrelated androidx protobuf package as `j_2`, with meaningless fields `a`, `b`, `c` and `d_2`. Code that reads or writes it, such as the moratorium screen, loan copying, result reset and schedule calculation, is hard to follow and easy to get wrong. Move it into the app's model package and give it and its fields descriptive names, with behaviour unchanged.

Right now the moratorium screen loads the record through `repository.loadMoratoriumPeriod(loanName)`. It shows `a` in the period input only when it differs from `defaultPeriod`, and passes `b` and `c` straight to the term-type and interest-paid spinners as positions. The class's doc already says what the fields mean: a period length, its type, whether interest is paid (1 = paid), and the loan name. So I'm moving it to `app.model` as `MoratoriumPeriod`, with fields `length`, `lengthType`, `interestPaid` and `loanName`. Renaming the fields in place would leave a model class in an androidx package, which is misleading, so I'm moving the class as well.

Every user has to follow. That includes `LoanSaveTask`, `ResultLoadTask` (which matches the row by the loan-name field), `LoanReportTask`, and `Schedule`, whose field `frequency` is really the moratorium and should be renamed too. The tests need the same updates. Behaviour must not change. The spinner-index assumption stays, so I'll update that comment to use the new names. The tests should keep checking that saving 6 with interest paid reads back as length 6, type 0 and interest 1. They should also check that `getTotalMonths` gives 24 for length 2 with type 0, and 2 with type 1.